In EditFolderFragment's options menu handler, the item id goes into a one-use local variable before the switch, and the help dialog sits in a variable oddly named dialog2. The code should read cleanly while behaving exactly the same as it does now.

In onOptionsItemSelected, the code stores item.getItemId() in a local called id and uses it once, as the switch subject. I can switch on the call directly. The action_help branch creates a MyDialog and calls it dialog2, which suggests a dialog1 that does not exist. Calling it dialog is clearer. This is part of a wider tidy-up elsewhere: parameters named arg0 become v or context and intent, redundant casts on findViewById go away, and Fragment declarations are merged with their assignment. I keep this file's work to the same kind of rename and inlining.

Nothing about behaviour should change. The home case still dispatches the back key events. The help case still builds its text from R.string.add_folder_help with the same title and still returns true. Before renaming, I need to confirm that no other local in that method is already named dialog. Probably the only useful check is that the help menu still opens the same dialog and the home button still goes back, since no new logic is being added.